The current homepage activity is being set aside as the old homepage so a new one can take its place. The homepage fragments still cast their host to the old class, so they break unless they follow the rename. They should keep working inside the old homepage, unchanged.

HomepageDataFragment and HomepageFavouritesFragment both cast getActivity() to HomepageActivity. They read resources through that reference: HomepageDataFragment uses it for the dp dimension that every margin and offset is based on. Other members of the activity are probably used further on. Now that the activity is becoming OldHomepageActivity, the import and the cast have to name the new class, or the build fails. The alternative is to loosen the cast to a plain Activity or to an interface. That would let these fragments sit in a new homepage too, but it means checking every activity member they touch, so for now I keep the strict cast.

Side effect: if these fragments are ever attached to a different host, the cast throws at runtime. I should search the project for any other reference to HomepageActivity, including the manifest entry and intents. A launch test that opens the old homepage and shows both fragments would catch a missed reference.